The resume continuation for the notification-token coroutine is tied to the delete-only use case and resumes through its old execute entry point. That no longer fits the broader token use case and its token-update call. Its constructor also assigns a field before calling super, which Java does not allow.

Today ExecuteContinuation stores a DeleteNotificationTokenUseCase in useCase. Its invokeSuspend sets the sign bit on label, so the resumed call reuses this object instead of building a new continuation, and then calls useCase.execute(this). The constructor assigns this.useCase before calling super(continuation). Java requires super to come first, so this ordering does not compile. The use case this continuation belongs to is being generalised to a notification-token use case whose suspending entry point is updateToken. Other files are moving to the same kind of naming, such as refreshData taking the place of loadData in the refresh use case. I keep the continuation shape as it is and retype useCase and the constructor parameter to NotificationTokenUseCase. invokeSuspend then resumes through updateToken, and the field assignment moves after super.

The label sign-bit handling and the result and L$0 fields stay as they are. The parameter name deleteNotificationTokenUseCase is now misleading, but renaming it is cosmetic. Every place that builds this continuation, and the updateToken method itself, still need a look. Its check for an existing ExecuteContinuation and the masking of the sign bit must match what this class sets. A test should suspend updateToken, resume it, and confirm that the same continuation object is reused rather than a new one allocated.